The map overlay code that draws route markers and polylines calls the map SDK through short, unclear member names, for example a one-letter accessor for the current style and another for registering the click listener. Property values and expressions are built through fully qualified, single-letter helpers. It is hard to tell which call fetches a feature property and which wraps a constant. The SDK's descriptive names should be used throughout instead. Markers, solid and dashed polylines, their filters and click handling must behave exactly as they do today.

Right now MapOverlayManager reaches the loaded style through mapmyIndiaMap.l() and registers itself for clicks with mapmyIndiaMap.b(this). Every source and layer lookup, addition and removal goes through that accessor, in updateMarkerSource, updatePolylineSource, addPolylineLayers, clearMarkers, clearPolylines and the bitmap update. Layer properties are built with com.evtetro.sdk.maps.style.layers.b for paint values and .a for layout values. Expressions come from com.evtetro.sdk.maps.style.expressions.a.b, and that one name serves as both a property getter and a literal. Only the argument type decides which one, which is why the code has "1" as Any and a comment explaining it.

That overload is what worries me most. A reader cannot see from the call site that one argument reads polyline_pattern from the feature and the other wraps the constant "1". Mixing up paint and layout helpers, which differ by one letter, would also pass review silently. The SDK exposes descriptive equivalents: a style property, addOnMapClickListener, PaintPropertyValue, LayoutPropertyValue, and Expression.get and Expression.literal, with Expression.ExpressionLiteral as the literal type. I switch to those at each call site. I keep the "as Any" cast and its comment, because they are harmless and keep the argument type the same as before.

I could go further and replace the hand-built filter array with a higher-level comparison expression. Whether the SDK offers one still needs a look. For now I keep the manual assembly exactly as it is: the Layer.a() call, then the "==" head, then for each expression either a() when it is a literal or c() otherwise, then nativeSetFilter. That keeps the resulting filter identical. The remaining short names on the style object (j, n, g, f, c, p, a), view.a(this), and the androidx.collection.e.G and F helpers for the symbol layer stay as they are. What they do is unclear, and renaming them is a separate step.

The edge cases are mostly about not changing meaning. The style accessor is nullable, and I keep the ?. chains, so calls before a style loads still quietly do nothing. The instance check in the filter loop must target the literal type exactly. If it misses, the constant "1" or "2" would be added through c() instead of a(), and the filter might stop matching. I also check that paint and layout assignments are preserved line for line. Line width, color and dash array stay paint properties. Cap, join, icon-anchor and icon-ignore-placement stay layout properties. The dashed layer keeps its 0.5 and 1.5 dash values.

The same renaming applies elsewhere. LiveTrajectoryPlotter uses the style accessor and the paint and layout helpers the same way. TripPlanningNearbyFragment uses g() to clear the map, e and n for animating and moving the camera, b for the click listener, and k on uiSettings for the compass. Those get clear, animateCamera, moveCamera, addOnMapClickListener and setCompassEnabled. Other callers of these members probably exist and still need a look.

A test should pin down the filter arrays, which should come out as ["==", get of polyline_pattern, "1"] for polyline_layer_id and "2" for dashed_polyline_layer_id. It should check that both line layers are placed relative to gps_data_marker_layer_id, that the symbol layer is added only once, and that the click listener is registered in the constructor. It should also confirm that clearMarkers and clearPolylines remove their layers by id.